In the user management screen, the back and exit buttons get their click handlers from classes whose names, UserMgrActivity$1 and UserMgrActivity$2, are unclear. Nothing in this source file says what they do, and they probably do not build as normal source. Each button needs a readable handler. Back should just close the screen. Exit should close it and tell the registered user-info callback that the user left.

Right now the activity wires backButton and exitButton to UserMgrActivity$1 and UserMgrActivity$2, built with `this`. Those names are unclear and say nothing about what each button does. The visibility logic around them is already readable: on the options screen (userMgrStep == 0) only exit shows, and sub screens show only back. I want the handlers next to that logic, named for what they do. I will write them as small static nested classes that hold a final reference to the activity and take it through the constructor, the same way the current calls pass `this`. Anonymous classes would also work, but named nested classes make the back/exit split easy to see and document.

Back only calls finish(), with no callback. Exit calls finish() and then, if CallbackRegistry.getUserInfoCallback() is not null, calls it with code 0 and "成功退出个人管理界面". finish() does not return from onClick, so the callback still fires after it; I will say so in a comment. The null check covers the case where no callback is registered. Anything else that refers to the old $1/$2 classes still needs a look. A test should check that pressing exit calls the registered callback once with code 0 and that message. It should also check that back finishes the activity without calling the callback, and that exit works with no callback registered.